The live chat manager crashes when the server sends a room message or notice whose JSON is malformed or unexpected. One bad message from the socket can bring down the chat, or the whole screen. It should be logged and dropped instead, so that the chat keeps working and later messages still appear.

In the message-parsing path, the try block decodes the incoming string, passes it through DisplayUtils.replace, and hands it to JSONObject.parseObject to build a RoomSendMessageInfo. The only catch is for UnsupportedEncodingException, so a JSON parse error or any other runtime failure escapes and probably reaches the socket callback, where it crashes. In parseNoticeMessage, the parseObject call for ForbidUsersEntity sits before the try, so a malformed notice throws no matter what the try catches. I'll widen the first catch to Exception, which covers the encoding case as well. That lets the UnsupportedEncodingException import go. I'll also move the ForbidUsersEntity parse inside the existing try.

I could catch only the JSON library's exception type, but the parsed object is used right after, so null or shape surprises could throw other runtime errors too. For a best-effort handler, a broad catch fits better. Both methods then fall through to whatever they return after the try; it still needs checking that callers cope with a null message. A test should feed invalid JSON to both paths and assert that nothing is thrown and that valid messages still parse.